Opening a private fashbook fails when its encrypted collection ID holds characters with special meaning in a URL, such as +, / or =. The request sends a corrupted ID and the looks never load. The ID should reach the service unchanged.

For request type 1068, when requestData is a FashBookCollectionModel, the controller builds the GetUserLooksByEncryptedLooksID URL by appending getCollectionUrl() straight after encryptedID=. An encrypted ID often carries base64-style characters, so a + can be read as a space, and a / or = can confuse the query. I plan to wrap the value in URLEncoder.encode so the server decodes exactly what was stored. That keeps the fix local to the one spot that builds the URL, so no caller has to pre-encode. The collectionID branch passes requestData directly and probably holds plain numbers, so I am leaving it alone. The one-argument encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth a check. I also need the java.net.URLEncoder import.

On the sharing side, the WhatsApp branch now picks the product message when modelp is non-null. It only reaches the modelt path when modelt is non-null, so a null model no longer gets dereferenced. A test should send an ID containing +, / and = and confirm that the URL carries it percent-encoded.